Trackings that end because something failed never finish. If a tracking pattern lists an action that ends it by exception, that action leaves the tracking open. Its final duration is never counted and listeners never hear that it closed, so those flows are lost from reporting. A close by exception should end the tracking exactly as a normal close does, including time spent paused. This middleware also has to keep compiling after the shared player APIs were renamed: the job dispatcher and job builder, the current-time helper, the logger and the no-reaction value.

Today `startTracking` dispatches a repeating `TrackingPolling` job every `BUFFER_PROCESSING_INTERVAL_MILLIS`, and each tick drains `processingQueue`. `reduce` only offers actions that are not `Action.None` and returns no reaction. For each queued action, `updateTracking` passes every ongoing tracking through `update`. It opens new trackings through `shouldCreateNewTracking` against every registered pattern, and it logs and reports the trackings that closed. Inside `update`, the branch that closes a tracking checks only `pattern.close`. It adds `Duration(updatedAt, currentTime)` to the running duration even while the tracking is paused.

The bug follows from that check. A pattern can also name the actions that end it by exception, in `pattern.closedByException`, but `update` never looks at that list. When such an action arrives, no branch matches and the tracking stays ongoing. `closedEvents` never picks it up, so `notifyAboutClosedOnes` is never called for it. Exception paths are becoming more common: jump verification in the ads middleware now lets a seek through as verified by exception when verification fails. I still need to confirm that `closedByException` is populated wherever the patterns are defined.

I'll widen the existing close branch so that it matches either list. Both cases then share the same duration accounting and the same closed copy. I could instead fold the exception names into `close` when patterns are registered, but that throws away a distinction that reporting probably cares about. I could also write a separate branch, but it would duplicate the duration logic for no gain, because the wanted result is an identical close. Using one branch also means an action name listed in both `close` and `closedByException` adds the span only once. Branch order still needs a look. If an earlier branch, such as one for pausing, also matches a name that appears in `closedByException`, that branch wins and the tracking would not close.

The rest of the file needs the same API renames that the other middlewares are getting:
- `getJobDispatcher()` becomes the `jobDispatcher` property.
- The `JobBuilder` arguments `isRepeating`, `repeatIntervalInMillis`, `resultToAction` and `onTick` become `repeatUntilCancelled`, `delayRepeat`, `mapSuccess` and `job`.
- `getCurrentDateTime(timeProvider)` becomes `timeProvider.currentDateTime`.
- `getLogger()?` becomes a non-null `logger`, and its `s` parameter becomes `message`.
- `key.name` becomes `key.getName()`.
- `getNoReaction()` becomes `noReaction`.

Since the logger is no longer optional, the three debug messages are always emitted. The message texts themselves stay the same apart from how the key name is read.

There are a few edge cases to keep in mind. A tracking that is paused when the exception action arrives should still count the span since `updatedAt`, just as a normal close while paused does. A single action may close one tracking and open another for a different key within the same tick. That already works, because updating ongoing trackings and creating new ones are separate passes.

Tests should cover these cases:
- Open a tracking, send an action from its `closedByException` list, and check that it is reported closed with the duration up to that moment.
- Do the same while the tracking is paused, and check that the paused span is included.
- Check that an action in neither list leaves the tracking open.
- Check that an ordinary `close` action still behaves as before.
- If a fixture can do it, give a pattern an action name in both lists, and check that the tracking closes once with the span counted once.